The login module writes its logs through a fixed internal logger, so the host app cannot send them to its own logging system. We want the host to supply the logger when it initialises the module, alongside its other dependencies, and we want the module's logging calls to use short Android-style level names (info, debug, error). Every class that logs, including the account store, has to follow that API so the module builds and its logs land wherever the host sends them.

Right now the account store logs at info level through `LoginLog.info`, always under the tag "AccountManager". It does this in `loadAccount` (the type and updateCache flag on entry, then the load result with the account), in `setValid`, in `setAccountValid` and in `updateAccount`. `LoginLog` is becoming a thin front that forwards to an `IVBLoginLog` the host installs through `setSupplier`. Its methods take the short names `i`, `d` and `e`, so the long-form `info` calls here will no longer resolve.

I could leave `info` in `LoginLog` as an alias for `i` and not touch callers. I'd rather keep one naming scheme that mirrors the supplier, though, because the other classes are moving to `d` and `e` too. So I'm changing each call to `LoginLog.i` and keeping the tag, message text and level exactly as they are. These calls stay at info, so nothing is mapped to a different level here. Elsewhere in the module, though, a `warn` becomes `e`, and that one does change level. I still need to check the rest of this file for any `info`, `debug` or `warn` calls outside these four methods.

One edge case: the store may log before the host has installed a logger. I need to check how `LoginLog` handles a missing supplier, probably by dropping the call or using a default, so that `loadAccount` cannot crash early. For a test, I'd install a fake logger, call `loadAccount`, `setValid`, `setAccountValid` and `updateAccount`, and check that each one produces info-level entries under "AccountManager" with the same messages as before.